The binding class for layout_esp looks up its colour card, name, value and percentage-symbol views through a project-local `ViewFinder` helper from a `views` package. The other generated bindings in `com.zoho.ma.databinding` are moving off their own assorted lookup helpers. This one should resolve its child views the same way as the rest, through the standard view-binding library. That gives all bindings one shared, maintained lookup path and removes the dependency on the local helper.

Today `bind` walks a `missingId` block. It sets `id` to each R.id constant in turn, fetches the child with `ViewFinder.find(R.id.x, rootView)`, and breaks out on the first null so the exception can name the missing view. The helper is imported from `views.ViewFinder`, while the class already implements `androidx.viewbinding.ViewBinding`. I want to swap the lookup for `ViewBindings.findChildViewById(rootView, R.id.x)` from the same androidx library. Note the argument order flips: root first, then id. The sibling bindings use assorted helpers (`ViewFinder.find`, `findView`, `findChildViewById`, `c_2.C`), so standardising on the library call rather than keeping any one of them is the cleaner choice.

The null checks and `id` tracking stay exactly as they are, so the missing-view error path keeps working. The assignments have no casts, so the library method's generic return has to infer `MaterialCardView` and `TextView`. That probably matches what the old helper allowed. I also drop the `views.ViewFinder` import. Whether the helper can be deleted entirely depends on other callers, which I still need to check. A test should bind a full layout_esp and see all four fields set. It should also bind a layout missing one view and check the exception names that id.